When an event row maps a colour column, any columns listed after it in the from-columns array never get bound, so those row fields stay empty or stale. Every mapped column should be filled regardless of where the colour columns fall in the order.

The binding code loops over fromColumns by index and checks each name with a series of if blocks. When a name matches a colour column, such as displayColor, it reads the int from the cursor, sets it on the ShapeDrawable's paint and applies it as the LinearLayout background. Then it hits a break. That break sits inside a plain if within the for loop, so it exits the whole loop rather than just the branch. Every column after the colour column is skipped. The placement only made sense if colour was the last entry, and the callers' column order shouldn't matter.

I'll drop the break from both colour branches. Switching to continue would also work, but it isn't needed because the later if checks compare against different names and can't match the same entry. The calendar_color branch probably ends the same way and still needs a look. With the break gone, if a row maps more than one colour column, the last one processed sets the background. A test should put a colour column before a text column such as the title and check that the text view is filled and the background colour is still set.